When the server indicates that the user's session is no longer valid, the data-loading fragments call a re-login hook that does nothing, so the user stays stuck on a screen that cannot load data. The app should clear the stale login state and return the user to the login screen.

In DataLoadFragment, the private reLogin() method is empty. Whatever code path decides the session has expired reaches it and then simply stops. The local account state stays in place, and the user remains on a fragment whose requests will keep failing. The fix is to make reLogin() do two things. It clears the session through F.logout(mContext!!), which probably wipes the stored token and user data. Then it opens LoginActivity.

I'll open LoginActivity with the existing switchActivity helper from BaseFragment rather than building an Intent by hand. I'll pass FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK so the old activity stack is dropped and Back cannot return to authenticated screens. The mContext!! assertion assumes the fragment is still attached. A late network callback after detach could crash, so that path needs a look. I should also check that switchActivity accepts flags in this form. A test should confirm that an expired-session response clears the stored login and lands the user on LoginActivity with an empty back stack.